The signed-in user is reached through `baseApplication.user_2` across many activities. These include the profile screen, the team builders, the predictor screens, challenge detail and the coupons list. All of them read it for the coin balance, invite link and text, and team name. The name is unclear, and it makes the code harder to read and maintain. Every screen should read the current user through a plainly named `baseApplication.user` accessor. What users see must not change: the same points, invite details and team names.

Right now every screen that shows the toolbar coin count does the same thing. It reads `baseApplication.user_2.userPoints`, truncates it with `toInt()`, and formats it with `MyAppUtils.decimalConvert`. In ProfileActivity the invite buttons pass `user_2.inviteUrl` and `user_2.inviteText` to InviteActivity. After `getProfileTask` returns, the code calls `baseApplication.saveUser(it.data as User)` and then rereads the balance through `user_2`. The team creation flows build the "fromTeam" extra from `user_2.team_name`. The need is only a naming one. The `_2` suffix says nothing, so every caller should move to `baseApplication.user`.

I'm renaming at the call sites and not adding a second alias beside the old one. Two names for the same user object would keep the confusion going, and someone could later give them different meanings. The application class, and probably any other screens using `user_2`, have to change together. Otherwise the build breaks. I still need to check that `user` returns the same object that `saveUser` writes. If it didn't, the profile toolbar would show stale coins after a refresh. The comment in ProfileActivity that names `baseApplication.user_2` has to be updated too.

Behaviour should not change. The `toInt()` truncation stays, and so does the read of the saved user after `getProfileTask`. For tests, I'd check three things. After `saveUser`, `baseApplication.user` returns the saved points, invite URL, invite text and team name. The profile toolbar shows the server value once the task returns. A search of the project finds no remaining `user_2` references.